When a download finishes while the user is on another page, the new file is not marked: the files page quietly clears the "new" flag for whichever of its tabs is selected, so neither that tab nor the files entry in the bottom bar gets a badge. New files should stay marked until the files page is actually opened, and opening it should clear the badges.

Right now `checkTabBadgeShow` picks `currentList` from `currentPosition`, with position 0 meaning video and anything else music. It sets `isnew = false` on every item of the current list when `currentPosition <= 1`, and on every playlist item when `currentPosition == 2`. Only then does it work out the badges and save the flags. None of this depends on the fragment being on screen. When a download completes while another page is showing, the selected tab, by default the video one, is wiped and the badge never appears. The rule "the open tab never shows its own badge" should apply only when the tab really is open, so I add `userVisibleHint` to both clearing conditions. That check is probably set correctly by whatever switches the bottom-bar pages, but it needs a look.

With that guard in place, something has to clear the flags once the user does open the page. The observer callback already reacts to index 3 by calling `checkDownloadButtonShow`, so I call `checkTabBadgeShow` there first. It recomputes after the page becomes visible, which clears the open tab and updates the bottom-bar badge. I update the doc comment to say the clearing happens only while the page is on screen.

Tests should cover two cases. First, a download finishing while another page is showing leaves the files badge on the bottom bar visible. Second, with no tab switching beforehand, clicking the files navigation entry hides both the tab 0 badge and the bottom-bar badge.